When a student opens one of their classes (for example 初一(4)班), the class page shows the grade, subject, teacher and member count, but the "学校：" entry with its date (2024-09-01 for this class) is missing. Students need the full class information on that page.

The classPage test opens my classes, taps 初一(4)班 and checks that StudentClassActivity renders with "4", 数学, 赵刚 and "当前共1人". Nothing yet checks the school entry, so the page can leave it out or fill it wrongly and the test still passes. The fix is probably in how StudentClassActivity binds the class record to its views, or in the data the test host feeds it. I still need to look at which field should feed the value under "学校：" and whether the fixture class carries 2024-09-01.

I am extending the existing assertion rather than writing a new test, since it is the same page and the same navigation. The check should match the label, the line break and the indented value together, as "学校：\n  2024-09-01". That way a label with an empty value, or a value shown under another heading, fails. The existing checks stay unchanged, including the members and group-chat steps that follow.